The test repository's constructor calls `Intrinsics.p` for its null checks, and nothing in the file says where `Intrinsics` comes from. That name is unclear and doesn't match the Kotlin runtime API. The file should import `Intrinsics` and the nullability annotations it uses and call the standard null-check method by its real name, so it reads and compiles like the rest of the codebase.

The `TestBankAccountExpirationRepo` constructor passes its four dependencies to `BaseBankAccountRepo`. It then calls `Intrinsics.p` on each one with the parameter name as the message. The file uses `@NotNull` and `Intrinsics` but does not import them from any package, so the code depends on an unclear short method name and on references that probably don't resolve. These checks are the Kotlin runtime's parameter null checks, so the natural fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus imports for `Intrinsics` and the JetBrains `NotNull` and `Nullable` annotations. Writing a local helper would be the other option, but it would just duplicate the runtime for no benefit.

The parameter name strings stay exactly as they are, so the failure messages are unchanged. Other classes use the same pattern, including binding inflaters, `Identifier` and `ObserverAdapter`, where `Intrinsics.g` becomes `areEqual` and `qv4`/`bv4` become `FunctionReferenceImpl`/`Function3`. They need the same treatment so the naming stays consistent. A test should confirm that passing null for each constructor argument fails with a message naming that parameter.